When the production server starts, product editions stored in the database are never loaded. Visibility, editability, existence and availability rules for policy lines therefore find nothing. The production dependency set should load these editions so the rules take effect on the running server.

ProductionPCDependencySet registers production services inside the PCDependencies initializing window: the batch launchers, then Purger.init(), then stopInitializing in a finally block. Nothing here sets up a product edition finder. That probably means PCDependencies.getProductEditionFinder() either has no production implementation or falls back to an empty one, so ProductEditionService never sees the editions stored in the database. I want DatabaseProductEditionFinder.init() called next to Purger.init(), inside the same try block. That way it registers during the initializing phase and is covered by the finally that ends it. A self-registering init matches how Purger is wired here, so I follow that pattern rather than adding a new setter call.

Edge cases the finder has to handle: lines with no active edition should get the EMPTY_EDITION. Draft editions must be ignored. Editions are per line and layered by effective date, and the finder must rebuild when editions change. The ProductEditionServiceTest cases pin these down: per-line loading and layering, rebuild after an install, and existence rules following the latest edition.